The response models in com.dallanor.app.v3.model tag their fields with a FieldAlias annotation imported from the package named "unnamed". The app parses JSON with Gson. These field-to-key mappings should use Gson's own annotation, so that keys like "balance" and "transactions" bind reliably to the m-prefixed fields.

Right now VoucherAccountResponse marks mBalance with "balance" and mTransactions with "transactions" through FieldAlias, which comes from the oddly named unnamed package. Gson only reads its own SerializedName. If nothing else translates FieldAlias, Gson falls back to the Java field names, mBalance and mTransactions. Those never match the JSON keys, so the balance probably stays 0.0 and the list stays at the empty list the constructor creates. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap applies across the sibling models, including the Kotlin data classes. DealOfTheWeekResponse has to keep its @field: use-site target so the annotation lands on the backing field. UserSearchResponse maps "mPageNumber", which looks odd, but I'll leave it alone rather than change behaviour. Once all the models are converted, whatever still refers to FieldAlias needs a look. A test should deserialize a sample with "balance" and "transactions" and check that both fields are populated.